The medicine screens use bare integers for the medicine type and the toolbar icon. The vaginal-ring form stores and notifies with type 1 and sets the toolbar icon to 1. The pill, injection, patch and "other" forms each use their own literal, and the note list switches on the same numbers. Nothing ties these numbers together, so it is easy to write the wrong type or to drift out of sync with the list screen. Each type and icon should have one shared, named definition that every screen uses, and stored values must stay the same.

Right now MedicineVFragment calls setToolBarIcon(1) to get the back button. It writes medicine_type as 1 into the ContentValues it saves. It passes that same 1 to both notifyMedicine calls, the insert reminder under mId and the remove reminder under -mId. The other medicine fragments follow the same pattern with 0, 2, 3 and 4. NoteMedicineFragment sorts rows by those numbers. A typo in any one fragment would put a row in the wrong list, or schedule a notification for the wrong kind, and the compiler would not catch it.

I'll put named constants in the core AppConstants class and make every call site use them. That means TYPE_BACK_BUTTON for the toolbar and MEDICINE_VONG for the ring, alongside MEDICINE_TRANH_THAI, MEDICINE_TIEM, MEDICINE_BANG and MEDICINE_KHAC. An enum would read better, but the values go straight into a database column and into int parameters. The list screen also switches on them in case labels, so I need compile-time int constants. An enum would force conversions at every boundary.

Each constant must equal the literal it replaces: 1 for the ring, and 1 for the back button. Rows already stored must keep sorting the same way. The cancel branch that uses mId and -mId does not change. Every fragment that uses these values needs the new import, and the switch in NoteMedicineFragment must move to the constants too. A test should save a ring note and check that the stored type is 1 and that it shows in the TranhThai list. It should also check that reminders are scheduled under mId and -mId with that type.